The navigation-tabs fetch calls the main service's `getNavigationTabs` with a named argument that no longer matches the service's declared parameter, so the data source fails to compile. Both tab requests, the plain one and the `allowed=true` one, need to build and keep working as before.

Both tab-loading paths build a full request string from `"api/v2/tabs"` plus a client query. One path uses `?client=mobile` and the other uses `?client=mobile&allowed=true`. Each passes that string to `RetrofitBuilder.mainService.getNavigationTabs` as the named argument `endpoint`, with the OAuth header from `ZCUtil.getOAuthTokenForHeader`. The service method's parameter is probably now called `url`, most likely because it takes a complete dynamic URL. The named argument `endpoint` no longer resolves, so both call sites break.

The smallest correct fix is to pass the same value under the name `url` at both call sites. I leave the string building, the query parameters and the auth token untouched. I could switch to positional arguments, but that would tie these calls to the parameter order and hide a mismatch like this next time, so I keep the named form. The service interface and any other callers of `getNavigationTabs` still need a look to confirm the parameter name and annotation. A test should check that both request variants hit the expected URL and include the authorization header.